Across the codebase, many call sites put redundant upcasts on values that already have the target type. Examples are exceptions passed to onError, anonymous Cancellables, and new collections. The casts add noise and make the Rx emitter code harder to read. They should be cleaned out with no change in behaviour.

In PhotoTimeline two spots cast a freshly built exception to Throwable before handing it on. One is the Single.error call used when a photo has no backend id. The other is emitter.onError with PhotoNotFoundException when the entity or its photo item is missing. Both exception types already extend Throwable, so each cast is a plain widening conversion. The compiler inserts nothing for it, and dropping it changes neither overload resolution nor runtime behaviour. Single.error with an IllegalArgumentException should still infer Single<PhotoItemContent> from the declared local, though I will confirm it compiles.

The same pattern appears in OfflineFileDownload, UploadStatusSource, RemovePhotosSingle and RestoreOnSubscribe. There the casts sit on onError arguments, anonymous Cancellable and InterruptController instances, listener objects and an ArrayList. I'll strip those too, but only where the expression's static type already matches. Casts like the one to Function1 need a check that the target still type-checks. Since behaviour must not change, no new test is needed; the existing error-path tests for missing photos should still pass unchanged.